On the confirm-final-details screen, once a pincode has been verified, the user can edit the pincode field and the screen still treats the new value as verified. Any edit to the pincode should require it to be verified again, so unverified pincodes cannot slip through.

ConfirmFinalDetailsActivity keeps a pincodeVerified flag. It is probably set to true in onRequestSuccess when the verifyPincode response comes back under pincodeIndex. Nothing resets the flag when the user then edits binding.pincodeEt, so a stale "verified" state carries over to whatever text is typed next. I want the flag tied to the current contents of the field. The simplest way is a TextWatcher on pincodeEt whose afterTextChanged sets pincodeVerified to false.

I register it after populateFromKyc, so prefilling from KYC does not count as an edit. I still need to check whether KYC prefill is meant to start out verified. If a verify response arrives after the user has typed again, the flag could be set back to true for old input, so that ordering is worth a look. Tests should cover three things. After a successful verification, typing in the field clears the flag. Re-verifying sets it again. The prefill leaves it in its initial state.